The FM course detail screen no longer compiles. The course basic-info getters for the live start and stop time now return numeric timestamps, but this fragment still reads them as strings. It should accept the numeric values so the live countdown data keeps reaching the live room screen.

In initLiveView and in the method that starts the live room intent, the fragment reads getLive_start_time() and getLive_stop_time() from getCourse_basic_info() into String locals. The model now returns long, so those assignments fail type checking. The fix is to declare the locals as long. Parsing or wrapping would add conversion steps for no gain. In initLiveView the locals are currently unused beyond the assignment, so only their type changes. The intent extras "begTime" and "endTime" are set directly from the getters, so they will now carry longs instead of strings.

That second point needs follow-up. Whatever activity reads "begTime" and "endTime" probably calls getStringExtra today and would silently get null. It has to switch to getLongExtra with a sensible default. A test should start the live room from this fragment and check that the receiving side gets the exact long timestamps. It should also check that the countdown still behaves when a time is 0.